The activities that take an avatar or theme picture from the shared picture popup each match its results against the bare numbers 4097 and 4098. The same meaning is repeated across several screens, so it is hard to read and easy to get out of sync. These cases should refer to named shared request codes.

Right now, in ActiveCreateActivity's result handling, picture results are caught by `case 4097` (commented as the theme picture) and `case 4098`. Both go to `avaterPopWindow.onActivityResult`, and nothing happens if the popup was never opened. UserInfoActivity, BindPhoneActivity, CreateGroupActivity, GroupInfoActivity, GroupSettingActivity and ActiveEditActivity repeat the same two literals. The values really belong to whatever launches the take-image and capture-image intents, so every screen is copying a number that it does not own.

I'll refer to `AppHelper.REQ_TAKE_IMG` and `AppHelper.REQ_CAPTURE_IMG` instead, and add the AppHelper import where it's missing. These have to stay compile-time constants, or the switch won't compile. They should probably hold 4097 and 4098, and the code that starts the intents still needs checking to make sure it uses the same values. Since behaviour doesn't change, a test only needs to confirm that a RESULT_OK result with either code still reaches the popup, and that a null popup is still ignored.